In the full-screen image viewer, the button that takes the current image out of the viewer stops working once the user swipes to another page. It only works on the page the viewer opened at. It should work on every page and keep working after each removal.

Today the viewer's onPageSelected in FullScreenUtil2 updates the "n/total" counter. It then replaces img_down_iv's click listener with an empty lambda. Any page change therefore leaves the button dead. That includes the change the viewer makes on its own after a removal, so even a second click on the starting page probably does nothing. I will delete that empty reassignment so the listener set up when the dialog opens stays in place. Setting the real handler again in onPageSelected would only copy logic that already works.

The tests in UserHomePageTest should cover both paths. One swipes to the last page (3/3), clicks, and expects "2/2". The other opens at index 2, clicks, and expects "2/2" at item 1. It clicks again and expects "1/1" at item 0, which covers removal at the end of the list and repeated removals. Both checks read the counter text and the ViewPager's currentItem, so I'll put that pair in a small helper instead of writing it out each time.